The "I'm lost" button unticks the display boxes but leaves what they control still running in the model. After it, the Earth can stay frozen, the grid, ecliptic and star names can stay visible, the axial tilt and eccentricity stay changed, and the clock keeps a sped-up rate. The reset should return the model and the clock to their starting state, at x1 from now, so the screen matches the unticked boxes. The test should prove this.

Today the test for the reset clicks only steadyEarthBox among the boxes, plus viewTeteButton. It then checks that the box is unticked and that earthRotationMode is 0. That passes even though the reset only calls setChecked, which runs no click code. So flags such as earth.isFrozen, skipEccentricity, useAlternateTime, settings.showGrid, showEcliptic, starNamesEnabled, AppSettings.solarMotion and EarthOrbit.useSecondary probably stay set after "I'm lost". I want the reset to run each box's own click handling through mainClickListener, not to clear fields one by one. That keeps the reset in step with what a real click does. The clock goes back to speed 1 last. An eclipse choice sets its own time after this reset, so it does not get overwritten.

The test should tick a broad set of boxes, press dayPButton (which probably moves or speeds the clock), and change the view and the time group. After confirming the dialog, it checks that every one of those flags is false. It checks that modeSelector plus constellationMode is zero, which assumes neither goes negative. It checks that EarthOrbit.correctionsEnabled is true again and that steadyEarthBox is enabled, since some boxes probably disable it. Finally it checks that TimeController.rate is exactly 1.0 and that getTime is within 1000 ms of getCurrentTime. The existing checks on the current-time radio button and zoomIndex stay as they are.